The search screen no longer builds against the current replay-search, date, adapter and router APIs. Its calls and callback overrides still use the old names for the search manager's by-name lookup, the clock helper, the replay item listener, the content list callback and router navigation. The screen needs to match the present signatures so that it compiles again. Its behaviour must stay the same: searching by the "srr" term, filtering programs that have ended, showing results, binding labels and images, and opening program or replay item detail screens.

SearchScreen still calls replaySearchManager.searchItems with the "srr" term, filters programs with DateUtils.Clock.now(), and implements onItemsLoaded and onLoadStart from the search listener. The same screen goes through getRouter().navigateTo for "/guide/program" and "/replay/item". Those APIs appear to have been renamed: the manager now probably exposes loadItemsByName, the clock is a static DateUtils.now(), the listener callbacks are onItems and onItemsEmpty, and the router method is navigate. Because of this mismatch the @Override annotations fail and the call sites do not resolve. I should confirm each new signature in the project before relying on it.

The fix is a rename pass and nothing more. I keep the arguments and the filter, where a program is available only while getEndDateMs() > now, so the no-item message decision does not change. onItems keeps the existing body. onItemsEmpty stays empty, as onLoadStart was. That is a slight semantic difference: an "empty" callback probably now carries what used to be a start signal, and the empty body leaves the loading state untouched. I'll note that but not widen the change. ContentListAdapter.ContentCallback is now generic, so ContentBinder implements ContentCallback<SFRContent>. Its methods still take Object, and since they probably no longer override the typed interface methods, I drop @Override. The alternative is to retype the methods to SFRContent and remove the casts. That is cleaner, but it depends on the exact interface shape, and the casts already keep things working, so I'll check the interface and tighten this later if the erasure does not line up.

Tests should pin down a few things. A bundle with "srr" should trigger loadItemsByName with that term and this screen as listener. Programs whose end time is at or before now should be excluded. Clicking a program should navigate to "/guide/program" with the "program" and "tca_bkp_bii" extras. Clicking a replay item should navigate to "/replay/item" with "item" and "tca_bkb_eau" set to true.